The sensor setup code and its neighbours reach the BLE scan manager and the ANT radio manager on the main service under names that do not match the service's current fields, `bleScanManager` and `antRadioManager`. The GPS check in the background task has the same problem with the service's location source. The build should probably compile again. Each class should keep its current behaviour: the null checks, the antOff branch, which event streams are merged, and the early return when the radio is already running. No class should end up reading a stale or missing reference.

Today the setup task only builds a subscription when the service's BLE scanner is non-null. When it is null, the session stays null and the next run tries again. When antOff is false and an ANT device manager exists, it merges the scanner's and fixed device manager's sources. It then mergeArrays that with the ANT device manager, adding the radio manager's source if present, plus the trainer and remote managers. Otherwise it mergeArrays the non-ANT sources. The default case returns early if the radio manager is already set, or else starts the radio. The trouble is that `bleScanner` and `radioManager` are not the names the service now uses for these fields.

I could add alias fields on the service under the old names. The service is already gaining aliases for the instance reference and the receiver thread. Those values are fixed once set. The radio manager is different: it is probably assigned later by `startRadio`, so a field copied from it would be a stale snapshot, and the "already running" check would misfire. Pointing the callers at `bleScanManager` and `antRadioManager` directly avoids that. It also leaves every condition and merge order exactly as it is.

The same rename has to reach the sensor service action, which looks up the scanner and the encoded-device radio manager. It also has to reach the background task's GPS activity and fix checks, which should read `locationSource`. I still need to search the project for any remaining uses of `bleScanner`, `radioManager` and `gpsSource`. Tests should pin down three things. A null scan manager leaves the subscription unset. With antOff true, or with no ANT manager, the non-ANT branch is used. A non-null radio manager makes the default case return without calling `startRadio`.